When the device-info settings response body is not valid JSON, BaseFragment crashes while parsing it. Malformed or unexpected server responses should be handled like a failed body read: nothing is parsed, and the user sees the existing data-error dialog rather than a crash.

Right now BaseFragment reads the response body and passes it to Gson's fromJson to build an AppDeviceInfoSettingModel, and the only thing caught is IOException. The comment above that call already says a failed read leaves result null and a data-error dialog follows. Gson reports malformed or mismatched JSON with JsonParseException and its subclasses such as JsonSyntaxException. Those are unchecked, so they get past the catch and probably take down the fragment. Widening the existing catch to IOException or JsonParseException sends parse failures down the same path: result stays null and the null check that follows shows the dialog.

I'm choosing this over catching Exception because a broad catch would hide real programming errors. It also beats checking the body by hand first, since Gson is already the thing that knows what counts as valid. One edge case remains: a body that parses to JSON null, or an empty string, can make fromJson return null without throwing. That still gives result null, so the dialog handles it too. A test should feed in a malformed body, something like truncated JSON, and assert that the error dialog shows and nothing crashes.